The profile-and-account request class exposes most of its calls under two names: an internal one and a forwarding one that the screens use. Many of these names describe the wrong thing. One returns withdrawal records under a blacklist name, the character-type and hobby lists sit behind fan and follower names, and the sign-out call is named as though it deletes the account. Several parameter names also contradict what callers pass, such as a user id labelled as a video id. I want one accurate name per request, with accurate parameter names, so that readers and tests stop being misled.

Right now each request in MeApi has a working method, such as changeProfile, updateBankCard, extractCash, getBlankInfo, getMyVideo, deleteMyVideo, getWatchHistory, getAccountInfo, getAccountDetail, getFans, getFollower, getMemberInfo, updateHealthInfo, updateApiData and deleteAccount. At the bottom of the class sits a block of one-line wrappers "the screens call", and each one forwards to a working method. Some screens and tests use the wrappers and others call the working methods directly, so the same request turns up under two names in the codebase.

The names are the real problem, on both sides. fetchBlacklist forwards to getAccountDetail, which calls applyCashHistory and yields WithdrawRecord items. fetchFans and getFans read findAllCharacterType. fetchFollowers and getFollower read findAllUserHobby. fetchAccountBalance returns a UserProfile. fetchMemberInfo returns a ScoreSummary. deleteAccount's own doc says the outcome only arrives as a Boolean, and SettingActivity uses it for the quit action, so it is a sign-out and not a deletion. The parameter names mislead as well. getMyVideo takes (type, page), but callers pass a page and a page size such as 1 and 15. deleteMyVideo's first argument is named vid, but MyVideoAdapter passes the user id and passes the video id last. getBlankInfo's startId is really the pay type, and extractCash's interest is a bank type.

I could just rename the wrappers and leave the working methods alone, but that keeps two names per call and keeps the misleading inner names around. Instead I'll give each working method a name that matches its service call and its result type: updateProfile, bindBankCard, withdrawMoney, fetchBankCard, getMyVideos, deleteVideo, loadWatchHistory, fetchUserProfile, fetchWithdrawHistory, fetchCharacterTypes, fetchHobbies, fetchScoreSummary, updateHobby, updateUserType and logout. Then I'll delete the forwarding block. Where a wrapper name was already accurate, like updateProfile or loadWatchHistory, the working method takes it over. That way Java and Kotlin callers keep the same call shape.

This has to be a pure rename. The argument order into each $default service call stays exactly the same, and so do the default masks (64, 32, 16, 8, 4, 2). Only the comments that name "the argument after X" change, so that they name the new parameter. The wire keys in bindBankCard, such as blank_account, blank_type, country_id, expire_time and csc, stay spelled as they are. Only the Java parameter names change, and the server probably reads those exact keys. The doc comments that cross-reference other methods, like "unlike changeProfile", "as in updateApiData" and "same shape as getFans", need to point at the new names.

Every caller has to move with the rename. That includes ExchangeHistoryActivity, SelectTypeActivity, ScoreExchangeActivity, ProfileFragment, BindAccountActivity, WatchHistoryActivity, SettingActivity (its comment about what the quit action calls, too) and MyVideoAdapter. In MyVideoAdapter I'll also rename the locals languageType and machineCode to loginMode and mac, to match the new parameters. The tests that call the old names, RepositoriesTest, LiveInfoTest, ScoreExchangeTest and FriendsAndProfileTest, need updating as well. The compiler will flag any caller I miss, but I should still search for the old names in comments and strings.

Behaviour shouldn't change, so the existing tests are the right guard. The bank-card bind-then-read test should still see empty first and then success. getMyVideos(1, 15) should still return the one seeded video. The profile rename should still reach the server. The card read after binding should still carry country id 3 and csc "123". Together these confirm that the values still reach the service in the same positions.